In the CAM16 color conversion inside Cam16Color, two intermediate values in the hue/chroma calculation are named majorP2 and majorP3. The names say nothing about their role, and the comment beside them has to explain what each one does. Anyone reading or checking this math against the CAM16 formulas has to trace each one through to where it is used. I want these intermediates to have names that state their purpose: the achromatic response before nbb scaling, and the term in the denominator of t. The computed results must stay exactly the same.

Right now the conversion computes a and b from the adapted responses rA, gA and bA, plus a helper u = gA * 20. It then builds two values from these. majorP3 is (rA*20 + u + 21*bA)/20, and it is used only in the divisor of t, as majorP3 + 0.305. majorP2 is (rA*40 + u + bA)/20. It is multiplied by getNbb() and divided by getAw() inside the pow that yields J, so it is the unscaled achromatic response. The existing comment already says this, which shows the names are not doing their job. "major" adds nothing, and the numbering is unclear.

I'll rename majorP3 to tDenominator because its only use is in t's denominator. I'll rename majorP2 to p2, which keeps the short "p2" term common in CAM16 write-ups, while the comment keeps the note that it is the achromatic response before nbb scaling. I could give p2 a longer name like achromaticUnscaled. But it appears inside a long expression for J, and the comment already covers what it means. The comment needs updating at the same time so it refers to the new names instead of the old ones.

This is a pure rename of two locals. The arithmetic, the 0.305f offset, the pow exponents and the hue wrap stay exactly as they are. Since these are method locals, nothing outside the method refers to them. I should still search the project for stray mentions in comments or docs. Float results must come out bit-for-bit the same. A good test converts a few colours, including a gray, where a and b are near zero, and a hue just below 20.14 degrees so the huePrime branch runs. It should check that J, Q, chroma, M and hue match values recorded before the rename.